In a conversation, there is no way to report a message that the other member sent. The report flow elsewhere in the app is only a visible "report" button tied to one target. Here it should work differently: a long press on one of the other member's messages should offer "Report this message", and that should open the usual report dialog. The report has to carry the message text as this phone decrypted and displayed it. The server cannot read the message content, so without that text a moderator has nothing to review. Long-pressing your own messages should offer nothing.

At the moment `conversation` loops over `state.messages` and draws each one through `messageBubble`, passing empty lambdas for both callbacks. A long press therefore does nothing. `ReportViews.reportButton` holds its own open flag, draws its own TextButton and always passes an empty string as the message text to `ActionCoroutine`. It can't be driven from a menu, and it can't carry the decrypted text. I'll split out a `reportDialog(targetType, targetId, label, messageText, open)` that takes the open state from the caller and forwards `messageText` to `ActionCoroutine`. `reportButton` will just become a TextButton plus that dialog with "" for the text, so existing uses keep working.

In the conversation, each message needs its own `menu` and `report` flags held in `remember`. That is state inside a loop, so I'll wrap each iteration in `key(message.id)`. Without the key, the flags would be tied to the message's position in the list. When a new message arrives, or when a forged one is hidden, an open menu or dialog could jump to a different message. The first callback of `messageBubble` (the long-press slot, probably) sets `menu.value = !message.isMine`, so my own messages never open a menu. The bubble and a `DropdownMenu` go inside a `Box` so the menu anchors to that bubble. The menu item closes the menu and opens the dialog. I'll pass `text` from `state.messageText(message, article)`, which is exactly what the phone displays. The outbox bubbles stay as they are, since pending messages are my own.

The test should long-press "Yes, still for sale" through the OnLongClick semantics action. It then picks "Report this message" and "Scam or fraud", sends the report, waits for the thanks message to show and then disappear, and checks the stored report. That report should have targetType "message", the message's id and the displayed text as messageText.